The binding classes for the spaces screens, such as SelectorDialogBinding, give callers no standard way to inflate their layout or bind to an existing view. Callers need the usual static inflate and bind entry points so the dialogs, fragments and list items can be created directly.

Right now SelectorDialogBinding is an abstract ViewDataBinding. It has a constructor that stores titleTv, subtitleTv and listContainer, and nothing more. No static factory creates an instance from the spaces_selector_list_dialog layout, so there is no normal way to get one. The sibling classes in app.binding2 have the same gap. They are BaseSpacesListFragmentBinding, BaseUploadWebDialogBinding, BaseSpacesFragmentBinding, SelectorBinding, SpaceItemBinding2, EmptyStateBinding and FileActionsBinding, and each maps to its own layout in cn.pelrodor.ai.spaces.impl.R.

I'll add the conventional trio to each class. The first is inflate(inflater, root, attachToRoot), which passes to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which uses a null root and does not attach. The third is bind(view), which casts the result of ViewDataBinding.bind. Building on inflateInternal and bind keeps every class on the same data-binding path, instead of each caller calling DataBindingUtil itself. For each class I have to check that the layout id matches its XML, or the cast in bind will fail at runtime. A test should inflate each binding and confirm that the returned type and its child views are non-null.